KYCViewModel builds its coroutine scope from unclear helpers, xt.f.a() plus xt.u0_2.a, that say nothing about job or dispatcher. Its result holder is typed with a nullable response body. Readers should be able to see how work is scheduled, and the result type should match what the response handler delivers.

Right now the scope is CoroutineScope(xt.f.a() + xt.u0_2.a). I can't tell from the names what job or dispatcher those give. Sibling view models such as ClubDetailsViewModel, ThumbnailViewModel and AuditLogsViewModel are all moving to CoroutineScope(SupervisorJob() + Dispatchers.IO). I'll write that here too, with the two kotlinx imports. A supervisor job keeps one failed request from cancelling the others on the scope, and IO is the right pool for network calls.

kycResult is currently MutableLiveData<StatefulResult<ResponseBody?>>. The doc comment says it goes to StatefulResponseHandler. ProfileViewModel's userState is being retyped to StatefulResult<ResponseBody>, so I'll drop the nullability on kycResult to match. I still need to check the handler's generic signature and every observer of kycResult that null-checks the body, so nothing breaks.

A test should check that a failing KYC call posts an error result without cancelling the scope for later calls. It should also check that a success posts a non-null body.